The cancel button on the add-consumables-to-truck screen builds its click handler from a class called P9_2, a name that says nothing about what it does. The class should have a name that shows it is a navigation action, so the screen code reads clearly and is easier to maintain.

In AddConsumablesToTruckScreen, the Cancel button's onCancel handler is built as a P9_2 with navController and the integer 3, and that value is passed into Le.u_2.e along with the "Cancel" label. The name P9_2 hides what the handler does. It takes the nav controller, so it is probably a navigation callback, and the 3 probably picks which navigation behaviour runs, though I still need to check that in the class itself. I want the name NavigationAction at this call site so readers can tell the button navigates.

This change is only a rename, so the constructor arguments stay exactly as they are: navController and the selector 3. The import moves from app.screens.P9_2 to app.screens.NavigationAction in the same package. Any other places that use P9_2 need a look and the same rename, or the build breaks. Behaviour should not change, so a test only needs to confirm that pressing Cancel still triggers the same navigation as before.